The central id holder only covers a few view ids today, such as vertical1 and vertical2. Screens that use cards, headers, web content, loading indicators and list rows still reach into generated resource ids directly. They should reference those view ids through the holder, and layout ids should be reachable in the same central way. This keeps resource references consistent and in one place.

AppIds currently has a nested ViewIds class. It mirrors a small set of R.id values as public static final ints and has a private constructor so it cannot be instantiated. Code that needs other ids, like the card, text, image, web view and progress ids, or any layout resource, probably still uses R directly. That scatters resource references. I extend ViewIds with the missing view ids, each one a direct alias of its R.id counterpart. I also add a sibling LayoutIds class that follows the same pattern for R.layout values: card_item, empty_state, placeholder, title_row and separator_row. It is final, holds only constants and has a private constructor.

I keep these as plain aliases rather than some lookup by name. That matches the existing style and keeps the values compile-time checked. The calling code in other files has to switch over to these constants, and I need to confirm that every referenced id and layout actually exists in the resources, or the build fails. A simple test could assert that each alias equals its R value, so a later edit cannot silently point one at the wrong resource.